The centered receipt layouts are hard to read and maintain because their drawing code uses cryptic local names. The horizontal start position of centred text is called `ss`, the footer line height is `hh`, and the bold totals font is `tt`. A reader has to trace each one back to its assignment to know what it holds. The same pattern repeats across the sibling centered-logo layouts. I want these locals to have descriptive names so the drawing logic explains itself. Printed output must stay exactly the same: same positions, same fonts, same spacing.

In this layout class, each centred line is drawn the same way. The code computes `getMiddlePoint(width, stringWidth(string))`, stores the result in a double named `ss`, casts it to int, and passes it to `drawString`. This happens in the shop-name loop, the multi-line address loop and the footer loop. The footer loop also caches the font height of `f1` in `hh` and advances `hlht` by it on each iteration. The totals section builds a bold font in `tt`, sets it on the canvas, and reads its metrics height into `netTotalheight`. None of this is wrong. The names just say nothing, and `ss` looks like it could be a scale or a size instead of an x coordinate.

I'm renaming `ss` to `startX`, `hh` to `lineHeight` and `tt` to `totalFont`. These names describe what each value is used for. I'm not adding a helper such as a "draw centred string" method, even though the repeated three-step pattern suggests one. Some calls trim the string before drawing while the width is measured untrimmed, and others don't trim at all. Folding them into one helper would force me to either change that behaviour or carry a flag. Plain renames keep each call exactly as it is. Odd names like `hlht`, `th`, `idcc2` and `metHeight1` stay untouched for now so the edit remains easy to review.

All of these are block-scoped locals. Inside the loops a fresh `startX` is declared per iteration in separate scopes, so nothing collides. I still need to check that no other `startX`, `lineHeight` or `totalFont` is already declared in an enclosing scope of the same method, because that would cause a shadowing compile error. The sibling layouts `CenteredLogoPrintingLayout` and `ShortCenteredLogoPrintingLayout` use the same `ss`/`hh` idiom, so I'm renaming those to match and keep the family consistent.

Behaviour is unchanged, so no new logic needs testing. Useful coverage would be a rendering comparison of a sample receipt before and after, checking that text lands at identical pixel positions. Beyond that, a successful compile is the main check.